The business IM group list adapter draws group logos through `GroupLogoDisplayer`. Every other adapter that shows images through the Universal Image Loader uses that library's plain displayers. Group logos should display the same way, using only the standard library, so that image display is consistent across adapters and the project stops relying on an ad hoc display helper.

`BusinessImGroupAdapter` already takes `ImageLoader` from `com.nostra13.universalimageloader.core`. It builds its `DisplayImageOptions` with memory and disk caching on and `cloud_pingtai_default_cion` as the loading, empty-URI and failure placeholder. The only odd piece is the displayer, `GroupLogoDisplayer`, imported from a bare `imagedisplay` package. The neighbouring adapters are switching from their `DefaultDisplayer` and cryptically named builder calls to the library's `SimpleBitmapDisplayer`. Moving this adapter the same way removes the last link to that package here and makes it match the others.

I keep every other option exactly as it is, so caching and placeholders don't change. The one visible difference may be how the bitmap is drawn, since `GroupLogoDisplayer` may have rounded or decorated logos. That needs a check in the UI. I still need to confirm no other code in this file refers to `imagedisplay`. A test should check that the options use `SimpleBitmapDisplayer` and still show the default icon for empty or failed URIs.